The click listeners in the login screen use meaningless generated parameter names such as `p0` in their `onClick` overrides. This makes the code harder to read and out of step with the names the Android listener interfaces use. I want descriptive parameter names there, with behaviour unchanged.

In `LoginActivity`, three anonymous `View.OnClickListener` objects override `onClick(p0: View?)`. They are on the toolbar navigation, the `tv_code` verification-code button and the `tv_argree` agreement link. None of the bodies reads the parameter: they call `onBackPressed()`, validate the phone field, or navigate with ARouter. So the name carries no meaning. I'll rename it to `v` to match the conventional Android name. The same cleanup is going on in other listeners across the app, so naming should end up consistent.

I'm keeping the anonymous-object form instead of switching to lambdas. Converting would widen the change beyond a naming fix, and the existing comments sit next to these blocks. Since no body references the parameter, the rename can't shadow or break anything. The nullable `View?` type stays as is. There's no behaviour to test. Compiling and a quick manual tap through the back arrow, the code button and the agreement link are enough to confirm nothing moved.